The field-validation helper in BaseCheck is called isTextNull, but it returns true when an input field has text and false when it is empty. Every form screen, including the order information form, negates it to decide when to show its "please fill in" toast and shake the field. So code that reads as "if the text is not null, raise the alert" actually means the opposite, and the comments have to explain the inversion. I want the helper renamed so its name says what it returns, with every screen that calls it updated and all validation behaviour left exactly as it is.

In OrderCheck, each field is checked in display order. The first field that fails a check gets a toast and an edt_shake, and the later fields are not checked. The name promises the reverse of what the method returns, so every `!BaseCheck.isTextNull(...)` reads as if the alert fires on a filled field. The Javadoc above OrderCheck already has to say that a false result triggers the alert. Other callers have similar explanatory comments, for example in ChangedPwdActivity and RegisterActivity.

The code suggests two fixes: invert the method's return value, or rename it. I'm renaming. Inverting would mean removing the negation at every call site, across OrderCheck, infoCheck, changePwd, getRegisterCode, complete, addAddStr and CodeDialog's OK button. Missing a single site would silently flip that screen's validation. A rename keeps each condition logically identical, and the compiler catches any caller I miss. The method body stays as it is, so whatever it does now with blank or whitespace-only input is unchanged.

Beyond the BaseCheck definition, every call site and the comments that mention the old name need updating. That includes the Javadoc on OrderCheck. Once the rename is in, a project-wide search for isTextNull should find nothing. While I'm in the sibling classes, I'll also clean up the vague `flag` countdown field in RegisterActivity and CodeDialog and the misspelled `moble` constructor parameter. Those are naming-only changes too. A test should confirm that the renamed helper returns false for an empty field and true for a filled one. It should also check that OrderCheck still reports the first empty field in order (name, then mobile, then address, then time) and returns true only when every check passes.